The ads-config flow still calls helper names that the rest of the app has dropped. Elsewhere the view helper now lives in the views package, and analytics goes through MyApplication.firebaseAnalytics. This file should use the same names, so the project builds and the update dialog and timing events keep working.

AdsConfig still imports ViewUtils from the ui package. It styles the update button with ViewUtils.prepareButton, and it logs the "GETADSKEY_LOADDATA_SUCESSTIME" event, with the elapsed seconds appended, through MyApplication.analytics. The neighbouring code has moved on. The launcher and main activities import views.ViewUtils and call applyClickEffect on dialog buttons, and AdsKeyCallback logs through MyApplication.firebaseAnalytics. This file is probably now out of step and may not compile, so I align it with those call sites rather than keep the old names alive as aliases.

The fix changes names only. I switch the import to views.ViewUtils, replace prepareButton with applyClickEffect on btnUpdate, and send the timing event through firebaseAnalytics.logEvent with the same event name and an empty Bundle. The YandexMetrica report and proceedToSplash ordering stay as they are. I still need to check that applyClickEffect gives the same press feedback prepareButton did. A build plus a quick check that the update dialog button responds and the success-time event still fires should cover it.